Each parcelable model in com.calvalio.base.model (OrderReqModel, UserInfoModel, CaptchaH5Model) repeats the same JSON-string parceling code and its own anonymous Creator. I want one shared implementation so the models stay consistent. That also makes adding another model less error-prone.

Today OrderReqModel writes itself to a Parcel as one string from new JSON().toJson(this). Its CREATOR reads that string back with fromJson into OrderReqModel.class and builds arrays with new OrderReqModel[size]. UserInfoModel and CaptchaH5Model carry the same block with only the class name changed. I'd rather not use a common base class, because UserInfoModel already extends BaseResModel. So I'm adding a package-private helper in the same package. It has a static write method and a generic creator(Class<T>) factory, and each model keeps a one-line CREATOR field so Android can still find it.

The one real edge is newArray: a generic T[] can't be created directly, so I use Array.newInstance(type, size). It needs an unchecked cast, which I suppress. The wire format stays a single JSON string, so the write and read sides stay paired. The OrderReqModel import of copy.google.json.JSON goes away because the helper now owns it. A test should check that each model survives a Parcel round trip and that newArray returns an array of the right component type.